GiftFragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because the framework needs a public no-argument constructor and the fragment has none. The gift grid should rebuild and display normally in that case.

Right now GiftFragment offers only a constructor that takes an Activity, a fragmentIndex and a GiftInterface. The fragment manager re-instantiates fragments by reflection through an empty constructor, so restoration fails. Adding a public empty constructor fixes the instantiation. That alone is not enough, though. When the fragment comes back that way, the instance `activity` field is probably null because nothing set it. onCreateView then passes `activity` into GiftAdapter, so I fall back to getActivity() when `activity` is null. That is the smallest edit that keeps the existing constructor path working unchanged.

The cleaner route would be to move the arguments into a Bundle and drop the custom constructor. That would touch every caller, so I'm not doing it here. fragmentIndex, selectedGift and giftCallback are static, so after recreation they keep whatever was last assigned in the process. After process death they start empty, and the callback probably still needs a look. A test should recreate the fragment (rotate, or use a scenario recreate) and check that the grid inflates without crashing.